The call-history screen resolves SIM subscription ids through reflection, and that code is noisier than it needs to be. It builds an explicit Class array for a single parameter, casts the class object to Object, and boxes the slot index by hand. I want these calls written plainly so they read like the other cleaned-up code, with the behaviour unchanged.

In ZG_Call_History, both SIM-slot branches look up the hidden SubscriptionManager method getSubId. Each one wraps int.class in a new Class array before calling getDeclaredMethod. It then calls invoke with SubscriptionManager.class cast to Object and the slot number wrapped in Integer.valueOf, using 1 in one branch and 0 in the other. The result is cast to long[], and its first element becomes subId. Both getDeclaredMethod and invoke take varargs, so the explicit array, the Object cast and the manual boxing are all redundant. The compiler produces the same calls when I pass int.class, SubscriptionManager.class, and a bare 1 or 0. The same kind of cleanup is happening in the adapters, the gallery and the crop screen, where redundant casts and Boolean.valueOf calls are being dropped.

One edge case matters here. A lone Class argument to a Class... parameter is wrapped into a one-element array, which is the same signature as before. A lone int literal passed as Object... autoboxes to Integer, just as before. Neither call can be mistaken for a passed array, so the lookup and the invocation keep their exact meaning. I'm leaving the exception handling and the ComponentName setup untouched. A test, if one is practical, should check that the 0 and 1 branches still pick the same subscription ids they did before.